The binding classes key their find-by-id tables on raw numeric resource ids such as 2131361874. If the resource ids are ever regenerated, these numbers silently stop matching the layout views. The bindings should key on the actual view ids instead, so lookups stay correct whenever resources change.

Right now FragmentWidgetsFishBindingImpl fills sViewsWithIds with hardcoded integers and maps them to slots 10, 11 and 12. Those slots are cast and passed to the superclass constructor. Nothing ties those integers to the layout. If the R values shift, for example because a resource is added or the build config changes, the wrong view, or none, lands in a slot. The result is a cast failure or a null at runtime. I will replace each literal with its symbolic constant from com.ralteza.tablepet.R (ad_container, ad_container2, fl_banner3) and import R. The slot numbers stay exactly the same.

The same pattern appears in the other binding impls: the clock widget, the permission dialogs and the manage-pet dialog. I will fix those the same way. I need to check that each R.id name matches the id in the corresponding layout, because getting one wrong only shows up when that screen inflates. A useful test inflates each binding and asserts that the id-bound fields are non-null and have the expected view types.